There is no way to save the geometry view as a picture. Users want to export the view, exactly as it appears on screen and at its size, to an image file (png, jpg, bmp or gif) for use in documents and pages outside the applet.

Today CinderellaPort paints straight onto the screen's Graphics: a paint path that draws the elements and then their labels, plus the layers the port draws below the elements. Nothing hands that picture to anyone else. An export-bitmap action needs an Image it can give to a writer. So I want the port to offer one: an off-screen BufferedImage of viewWidth() by viewHeight(), with paint() run into its graphics. Reusing paint() keeps the export matching the screen and avoids a second drawing path that could drift. I use TYPE_INT_RGB, with no alpha, because jpg and bmp writers probably reject alpha channels.

The writer side casts the image to RenderedImage and lets ImageIO pick the format from the file's extension, so the port has to return a real BufferedImage. An unknown extension has to fail with an IOException rather than silently write nothing. A zero-size view would probably make the BufferedImage constructor throw, and that needs a look. The action and menu entry live elsewhere. A test should export an open page's view, read the file back with ImageIO, and check that its size equals the view's.